Across the trading screens, short centered error and validation toasts are created by passing a bare 0 as the duration to Toast.makeText. The value works, but it reads as a magic number: a reader has to know, or rely on a nearby comment, that 0 means a short toast. Static checks that expect a named duration constant also flag these calls. Every such toast should say plainly in code that it is short. What users see should not change at all: same messages, same center placement, same short display time.

In this fragment, the failure branch after parsing a TradePacket shows in5.getErrorInfo() in a toast, and the validation routine branches on code (0 through 6, plus a fallback) to show fixed Chinese messages. Every one of these calls Toast.makeText(getActivity(), message, 0), then setGravity(17, 0, 0), then show(). Branch 6 picks between two protection-price messages depending on whether levelCode is "128" or "129". The comments next to these calls already explain that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. That is the clearest sign that the literals are not self-explaining.

The root issue is readability and tooling. The duration parameter of makeText is meant to take one of the named Toast duration constants. Passing an untyped int works only because LENGTH_SHORT happens to equal 0. Android lint probably reports these as wrong-constant warnings, and they make it harder to spot a toast that really should be long. Writing Toast.LENGTH_SHORT compiles to the same value, so runtime behavior is identical. The messages, the levelCode branching, the gravity call and the early return after the error toast all stay as they are.

I am deliberately not folding the repeated makeText / setGravity / show triple into a shared helper, even though the pattern practically asks for one. A helper would touch many call sites and their control flow across several classes. Here I want a mechanical, obviously behavior-neutral edit that is easy to review. I am also leaving setGravity(17, 0, 0) as it is for now. Replacing it with Gravity.CENTER is the same kind of cleanup, but it is a separate concern, and I would rather keep this pass focused on the duration argument. The existing comments still describe both numbers correctly, so they need no edit. They become partly redundant once the duration is named.

Completeness is the thing to get right. The same literal-0 pattern appears in many places: StructuredFundShengouOrRengou, TradeTableBaseFragment, OneKeyStock, MarginCreditChangeEntrustAll_GY, OtcInstitution, VoteMainScreen and BlockTradeEntrust's showValidationToast. It probably appears in other trading screens too. I should search the project for makeText calls whose last argument is 0 and convert them all in one sweep, so the codebase is consistent. I must not touch any call that intentionally uses 1 or LENGTH_LONG. Nothing else depends on the literal, so no other code needs adjusting.

Because the constant's value is unchanged, a test's job is to confirm that nothing shifted. With something like a shadowed Toast, a test could trigger one validation branch, for instance code 1, and the packet-failure path. It would then assert that the latest toast has duration LENGTH_SHORT, center gravity, and the exact expected text. For branch 6 it should check both the "128"/"129" message and the one with the price range. A lint run should come back without the duration warnings at these sites.